In the share-message activity tests, whichever test runs after another is affected by the earlier test's image loading. Glide's shared instance carries over between tests while its worker threads do not, so later tests get their pictures refused. Each test should start with a clean image loader and not depend on run order.

The test class runs several Robolectric tests, for example pushedInvitationIsAccepted, that launch the activity, and the activity probably loads images through Glide. Glide keeps a process-wide singleton. Robolectric tears down the per-test environment, including the executors that singleton was built on, but the singleton stays alive. The next test then reaches a Glide whose executors are gone, and its image requests are refused. The tests break or become flaky depending on order.

The simplest fix is to reset the singleton after every test with an @After method that calls Glide.tearDown(). Then each test builds a fresh Glide on its own executors. I prefer this to configuring Glide specially or mocking image loading, because it keeps the production path and only resets shared state. Other test classes that drive Glide may need the same reset; that still needs a look. The check is that the tests pass in any order, with no refused image loads in the later tests.